The BLE notify request object still holds its callback as a type with an unclear name, f.b0.a.f.b_2, while the rest of the BLE request code and its callers now use the ViseBle library's own classes. The notify request should take the library's real type so it matches them and is readable.

Today BleNotifyRequest keeps a callback field of type f.b0.a.f.b_2, plus indicate and notify booleans, with a getter and a chained setter that returns this. Its siblings BleRequest, BleWriteRequest and BleNotifyOptions, and the scanning activity, are moving to com.vise.baseble types. Left alone, this class would be the one holdout and would probably stop lining up with the callers that build it. The type it should carry is com.vise.baseble.core.DeviceMirror. I'll spell it out fully qualified, as BleNotifyOptions does, rather than add an import. That keeps the edit to the three places the type appears.

I keep the field and method names as callback, getCallback and setCallback, even though the type is a device mirror and not a listener. Renaming them would ripple into every caller for no gain here. The indicate and notify flags and their accessors stay as they are. Every place that calls setCallback or reads getCallback still needs a look to make sure it now passes or expects a DeviceMirror. A test should check that setCallback returns the same request instance and that getCallback hands back exactly the DeviceMirror that was set.